The class that moves an analog clock widget's second hand every second is called `SecondTask`. That name does not say what it does. Next to other runnables in `app.themelist`, such as `ActivityRunnable`, it is easy to misread. Give it a name that states its purpose, so the clock widgets that use it read clearly. Behaviour must not change.

`ClockWidgetIos4x4` keeps a public `secondTask` field. On attach, after registering with `ClockReceiverRegistry`, it lazily creates one instance with kind 14. `ClockWidgetIos` does the same with kind 13. The runnable's own comment says it drives the second hand, 13 for the single dial and 14 for the four dials. The class name `SecondTask` only says "second", which could mean "the second task" as easily as "seconds". I'm renaming the class to `SecondHandTask` and leaving it in `app.themelist`. I'm not touching its fields, its constructor arguments or the kind values.

I'm keeping the field name `secondTask` in both widgets, so whatever else reads that public field keeps compiling. The lazy creation, the null checks and the delayed refresh post all stay as they are. Every other import or reference to the old class name still needs a search so nothing is left pointing at it. There is no behaviour to test beyond the project building and both clocks still ticking after attach.